The project type for UML1 projects cannot yet tell callers which repository access its projects use. It also gives no way to search a model for an element by name. Generic model-management code needs both from the project type, so that lookups work without knowing the project kind.

Today Uml1ProjectType provides a name generator and the metaclass names registry, but neither of these two operations. The ProjectType interface is gaining two operations. One returns the repository facade. The other creates a visitor that walks a model and finds an element of a given class by lookup name. It takes the project, the name, the element class, a lookup helper, an excluded element, a case flag and a container class. Uml1ProjectType must implement both or it stops compiling. For UML1 I can return the shared MdrFacade.getInstance(). I can also construct the generic SmFindVisitor directly, since nothing UML-specific is needed yet.

I am putting this behind a factory on the project type rather than having callers build SmFindVisitor themselves. That way another project type can later supply its own facade or visitor. The real UML-specific work sits in the lookup helpers: simple name versus qualified name.

Edge cases live in the visitor. A null excluded element is allowed, and a null element class matches anything. Only instances of the container class are entered through "ownedElement". A test should check four things: both ignoreCase settings are passed through, the excluded element is never found, the container class limits how deep the walk goes, and getMdrFacade returns the singleton. Other implementers of ProjectType probably need the same two methods and still need a look.